Image handling in the day-record screens still uses the app's own media item type. The picker library's media type is now used across the adapters and callbacks. The ON_DESTROY cleanup in the day lifecycle observer should work on the same type, so that temp image files still get deleted when the add screen closes.

Right now the observer loops over dayRecordAddActivity.imageAdapter.data as MediaItem entries. On ON_DESTROY it calls FileUtils.deleteFile(mediaItem.path) for each entry whose hasTempFile() is true. The image adapter in DayRecordAddActivity, its result callback, and the cover and background callbacks are all being switched to LocalMedia. That means the adapter's data will hold LocalMedia, and this loop's element type no longer matches.

The smallest fix is to change the import and the loop variable type, and to read the path through getPath(). That is the accessor most of the other call sites use, not a direct field. I keep the hasTempFile() filter so that only temp files are removed, and I still need to check that LocalMedia really has that method. I should also confirm that imageAdapter.data still exists, because the menu listener now goes through getData(). A test should check that on destroy only the temp-file items have their path deleted and the other items stay.